The timeline playback filter builds its event id list from bare numbers like 100000 and 200002. It is hard to tell which events those are, or to check them against the other places that use the same ids. Make the code name each event so readers can see what is filtered, with the filter behaving exactly as it does now.

In TimeLinePlaybackView the filter list is built from five literal ints: 100000, 100001, 100002, 200002 and 200003. The comment says this list has to stay in step with the ids handled in getEventFilterBean. With bare numbers, the only way to check that is to compare digits by eye. The same ids appear as literals in the push manager, in the alert settings screens and in the detection labels. In those other places they are being switched to the EventTypeID constants: MOTION, HUMAN_DETECT, FACE, BIRD_RECOGNITION and SQUIRREL_DETECTION. I'll use those same shared constants here instead of adding local names, so that one table defines each id.

Behaviour must not change. The list has to hold the same values in the same order. That matters only if EventTypeID maps each name to the literal it replaces, so I'll confirm that in the constant definitions. getEventFilterBean probably still compares against literals and needs a look too. A test should check that the built list equals 100000, 100001, 100002, 200002, 200003 in that order.